The old render service is hard to read and maintain. Its names say little or mislead: the output video is `ffmpeg_link`, the converter is `converter2`, the main render method is `audio()` even though it builds the whole video, and in the music loop `videoTS` actually tracks audio time while `startTime` holds the video's length. The newer render service is being given the same clean-up, so the two should use matching names. Rendering, notifications, the saved file and the broadcast result must behave exactly as they do now.

This service runs one render per work item. It registers a stop receiver, calls `audio()`, then unregisters. `audio()` creates a folder under Movies, names the output `ffmpeg_link`, sets up an `FFmpegFrameRecorder`, and may open an `FFmpegFrameGrabber` on the chosen music. It records slide frames, transition frames and outro frames through `converter2`. If music is present, it loops the track until it covers the video. Finally it stops the recorder, scans the file, updates the notification and broadcasts `ACTION_DONE` with the path. The code works, but the names do not match what the code does, and that makes the audio loop especially hard to follow.

In the music loop, `startTime` is set to `recorder.getTimestamp()`, so it is the video's length, not a start time. `videoTS` is the running audio position, `pass` adds up the lengths of finished passes through the track, and `time` is the wall-clock start used for the "Vreme" log. I will rename them to fit their roles. The video length becomes `videoTS`, the audio position becomes `audioTimestamp`, the sum of passes becomes `grabberTotalTimestamp`, and the clock start becomes `startTime`. The loop logic stays the same: loop while audio is behind the video, restart the grabber when a pass ends, set the recorder timestamp to the audio position before each record, and throw `IllegalStateException` if a restart still yields no frame. I need to swap the names carefully, since the old and new meanings of `videoTS` and `startTime` overlap.

Other renames follow the same rule. `ffmpeg_link` becomes `videoFile` and `converter2` becomes `converter`, matching the newer `RenderService`. `aLinkAudio` becomes `audioFile`. In `updateNotificationCompleted` I rename the misleading `stopIntent`/`stopPendingIntent` to `finishIntent`/`pendingIntent`, since they open `FinishActivity`. `makeNameForFolderFromAppName` gets parameter `appName` and local `folderName`. I will also replace the literal 26 in `onCreate` with `Build.VERSION_CODES.O`. It is the same value, so the check does not change.

For frames, the temporary `Bitmap bmap`, `frame2` and `frame3` variables in the slide, transition and outro loops add nothing, so I will pass `converter.convert(...)` straight into `recorder.record`. The transition loop still needs its own `bmap` because the canvas draws into it. The final extra frame after the audio keeps its null check, so it keeps a local variable. The two loops work differently here. I could also merge the repeated record-and-update-progress lines into a helper, but that goes beyond renaming and would make this service differ further from `RenderService`, so I will not do it.

`audio()` is public, so renaming it to `render()` affects every caller. `onHandleWork` is the one I know of; other classes that call `RenderServiceOld.audio()` still need checking. The `makeNameForFolderFromAppName` parameter rename does not affect callers. Comments that name `videoTS` must be updated so they still describe the loop correctly.

Since behaviour should not change, tests should pin down the results. The path in the `ACTION_DONE` broadcast and the `FinishActivity` intent must equal the file that was written. With music shorter than the video, the track must loop until the audio covers the video's timestamp. A missing music file must still go down the error path. `makeNameForFolderFromAppName` should still keep only letters and digits, so a name with no letters or digits gives an empty string.